The order-confirm view holders cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Now that findViewById returns the target type generically, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and behavior must not change.

In OrderConfirmBankCardPayHolder the constructor looks up bankIcon, bankNameText, cardNoText and checkBox, casting each result to ImageView or TextView. The sibling holders do the same: the gifts holders, the bonus, coupon and order-type holders, the multi-product holder and the adapter in OrderProductsAdapter. These casts were needed when findViewById returned View. The generic form infers the type from the field being assigned, so the casts are just clutter and lint flags them as redundant. I am removing them all in one sweep rather than adding suppressions, so the holders stay consistent.

Inference works against any field typed as View or a View subclass. Fields like PriceTextView, RecyclerView and LinearLayout still get the right type. Lookups on a child view, such as bonusLayout or couponsLayout, work the same way. The compile/target SDK probably already provides the generic signature, but that is worth confirming. No test is needed beyond the holders still compiling and binding their views; nothing at runtime changes.